Composable lambdas such as IconContent return the project's own unit singleton instead of the standard Kotlin Unit. Callers of these functions expect Kotlin's Unit. Switch them to Kotlin's Unit so the return value matches what callers compare against, consistently across the codebase.

IconContent.invoke2 captures base.UnitValue.INSTANCE in a local before switching on kind. Case 0 calls renderIcon with the scope and the int flag. Presumably every branch hands that local back as its result. Elsewhere the same sentinel comes from core.UnitValue or base.UnitValue, depending on the file. So one concept has two custom holders, and neither is the kotlin.Unit that the runtime and any Kotlin caller expect back from a Function2-style invoke. An identity check or a cast to Unit on the caller's side would probably misbehave.

The smallest fix is to change the import and the local's type to kotlin.Unit and leave the switch alone. The unit value is still built once and returned the same way. Keeping a local wrapper type would just keep the split in place. I need to make the same swap in every lambda class that returns a unit sentinel: the pairing buttons, PlayerScreen, ChannelOverlay, StateUpdater and others. After that, any leftover references to base.UnitValue and core.UnitValue still need a look, since the helper types may then be unused. A test should check that invoke2 returns kotlin.Unit.INSTANCE for each kind.